In joker training games, a player can end up with two jokers. One comes from the bag's own blank tiles and one is the joker every draw already supplies. The validity check over the available letters can also count the joker twice when the kept letters already hold one. A joker game should have exactly one joker per draw, so hands stay fair and consistent.

When a new rack is drawn, the pull comes from BaseLettersPull.getLettersPull(getBoard(), kept), and that pull still contains the bag's blank tiles, stored as ' '. In a joker game the joker is already supplied with each draw, so leaving the bag's blanks in the stack lets extra jokers be drawn. I want to filter every ' ' out of the stack when container.isJokerGame() is true. I'll use removeAll with a singleton so every blank goes, not just the first. Doing it on the stack, rather than after drawing, keeps the drawing logic unchanged.

In the later check that builds allLetters from the bag plus the kept letters, a ' ' is appended whenever jokerGame is set. If the kept letters already hold the draw's joker, that counts it twice. That append should only happen when kept has no ' '. Tests should check that a joker game never yields more than one joker in hand, including when the joker is kept. Non-joker games should still be able to draw the bag's blanks.